On the home screen, pressing back while the store tab is open does not step back through the shop's pages. The store tab now uses the single-page store fragment, but home only consults the old store fragment. Back should move back in the store's web view while it has history, and only then fall through to the normal home behaviour.

Today `onBackPressed` in the home delegate looks up the fragment at `lastPosition` and gives `AdFragment` and `StoreFragment` the first chance to consume back. A true return from either ends handling. The store tab appears to be `StoreSingleFragment` now, since that type is imported, so the `StoreFragment` branch probably never matches. Back from inside the shop skips the in-page history and goes straight to the home handling. I am giving `StoreSingleFragment` its own `onBackPressed`. If `view_hybrid` is non-null and `canGoBack()`, it calls `goBack()` and returns true. Otherwise it returns false.

In home I swap the instanceof check and cast to `StoreSingleFragment` and drop the now-unused `StoreFragment` import. I am not adding a shared interface, because this keeps the existing pattern for `AdFragment`. I should check that nothing else still references `StoreFragment`. A test should cover three cases: back with web history navigates within the store and stops; back with no history, or a null web view, falls through; back on other tabs behaves as before.